After an activity is paused or left, the Amelia broadcast receiver still holds a listener that points back at that activity. An Amelia broadcast arriving while it is in the background, or after it closes, tries to show the Amelia pop-up on a screen that is no longer visible, and the dead activity is kept alive. Only the foreground screen should react.

Right now BaseActivity registers `this::showAmeliaPopUp` as the static listener on `AmeliaBroadcastReceiver.Companion` in onResume. onPause unregisters the apollo error receiver but never touches the Amelia listener. The static reference therefore outlives the screen, and it probably pins the whole activity in memory. A broadcast delivered in that window calls showAmeliaPopUp on a paused or finished activity.

I can't just clear the listener in onPause. When one activity starts another, the new activity's onResume can run before the old one's onStop, and depending on timing a naive clear could wipe out the listener the next screen has just set. So I keep the method reference in a final field and reuse it in onResume, which gives a stable identity to compare against. In onPause I reset the listener only if the current one is still mine. I reset it to a no-op lambda rather than null because the setter probably takes a non-null Kotlin type; that still needs checking. A test should cover three cases: pausing the foreground screen leaves a no-op listener, pausing after another screen has registered keeps that screen's listener, and resuming again reinstalls the pop-up.